When a toolbar's click handler is bound to null, for example because the page it belongs to is cleared, the view keeps the old listener. Tapping the icon still opens the screen it used to. Clearing the handler should detach the click behaviour.

In the toolbar binding's executeBindings, the OnClickBack and OnClickDelete listeners are applied only when they are non-null. This is noted in a comment as deliberate skipping. So when the bound variable changes to null, the dirty flag fires, but the old listener on imageBack or mboundView3 stays attached. The view then keeps reacting to taps with stale behaviour. The fix is to pass the listener straight to setOnClickListener, null included, so the view mirrors the current binding state. I considered keeping the guard and calling setOnClickListener(null) in an else branch, but calling it unconditionally does the same in one line.

LayoutToolbarBindingImpl has the same guard around OnClickShowPage on mboundView2, so it needs the same change. A test should open the blood pressure tab and click the toolbar image, expecting a started activity. It should then set page to null, execute pending bindings, click again, and expect no started activity.